The treatment summary image DAO implementation refers to types with unclear names: L9.u_2 as the return type of its two query methods and k1.k_2 as the statement type in its bind methods and its delete method. Nobody reading the code can tell what these are. The DAO interface, the sibling treatment summary DAO, the repository and the use case are all moving to the real RxJava and AndroidX SQLite types. This implementation has to move with them so that its signatures still match the interface. Its queries and binding behaviour must stay exactly as they are.

Today this implementation imports L9.u_2 and k1.k_2. The two query methods, getAllImagesForTreatmentSummary and getImagesForTreatmentSummary, declare their results as u_2 of a list of TreatmentSummaryImageDb. The bind overrides in the insertion, deletion and update adapters take a k_2 statement. The delete-by-summary method holds the statement it acquires from __preparedStmtOfDeleteImagesForTreatmentSummary as a k_2. None of these names says what the type is, so the code only makes sense if you already know that u_2 is a single-value reactive source and k_2 is a bindable SQLite statement.

The TreatmentSummaryImageDao interface is being changed to return io.reactivex.Single from both query methods. Once that happens, this class no longer implements the interface unless its return types match, so the module fails to compile. The same holds for the bind methods. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter expect an override that takes the statement type Room hands them, which is androidx.sqlite.db.SupportSQLiteStatement. An override with any other parameter type does not override anything.

I'm doing a plain type substitution at each use site rather than keeping the old types and adapting them at the boundary. The rest of the data layer is already switching to Single, Completable and SupportSQLiteStatement. The repository maps and logs with map and doOnSuccess on what this DAO returns, and an adapter layer here would only bring the unclear names back one step away. No method body needs new logic, so swapping the imports and the declared types keeps the behaviour exactly as it is.

The edge cases are the ones the comments already spell out, and the substitution must not disturb any of them. Parameters 1 to 6 of the insert must still line up with the column list. The deletion adapter binds only the id, so an unknown id deletes nothing. The update adapter takes both the SET id and the WHERE id from getId, so it never changes a row's id. The delete-by-summary method binds its argument before the transaction begins and returns the statement in the outer finally, even if starting the transaction or the delete throws. getAllImagesForTreatmentSummary has no WHERE clause and returns the images of every summary. I also still need to check that the expression that builds the return value in each query body actually produces an io.reactivex.Single and not the old type, because only the signatures are being changed.

The change has to land together with the DAO interface, TreatmentSummaryDao_Impl, which has the same bind and query signatures, the repository, and the use case that calls subscribeOn(Schedulers.io()). Other DAOs and callers that still import the L9 or k1 types probably need the same treatment, and I'll search the project for remaining uses before I call this finished.

A test against an in-memory database should pin down the behaviour. Inserting images for two summaries and calling getImagesForTreatmentSummary should emit only the matching rows as a Single, while getAllImagesForTreatmentSummary should emit both. Deleting by summary id should remove only that summary's rows. An update should leave the id unchanged, and deleting an object whose id has no row should leave the table as it was.